The chart point class is still named `BD`, so code that uses it, like the area series drawing, is hard to read. Give it a name that says what it holds: a point with three values. Every place that refers to it needs to follow the new name, so the code still builds and behaves as before.

In AreaSeriesPeer, the fill loop reads each point from Table.I(i) into a local typed as BD. It then maps coord.Z() through the primary axis and coord.C() and coord.I() through the secondary axis into pixel values. Nothing about the math is wrong. The issue is that BD says nothing about what the object is. The point class is being renamed to ValueTriple across the chart package. This file must change its import and that one local's type, or it stops compiling. The accessor names Z, C and I stay as they are. Renaming them would spread the change much wider.

Other users must follow too. FitResult loads the class by the string "com.mirafen.chart.BD". That string lookup would break silently at run time with NoClassDefFoundError, not at compile time. I'll switch it to a class literal so the compiler checks it. Similar lookups elsewhere, like MC and OB, are getting the same treatment. A test should still build a fit result, add points, and render an area series with the same pixel output as before.